The update-related list adapters, including NotUpdateAdapter, are written against an adapter base class called `dn` and a holder class called `eo`. They override methods that are all named `a` and call helpers like `d(...)`. Image loading goes through equally unclear calls on `f_2`. Nobody can tell which override is the item count, which binds and which recycles, so the code is hard to maintain. These adapters should be expressed with the standard `RecyclerView.Adapter`/`ViewHolder` API and Glide's usual calls, and keep exactly the same behaviour.

NotUpdateAdapter extends `dn` and overrides four methods that are all called `a`. They differ only by parameters: `a()` returns the row count taken from `app.updateData.rowCount()` cast to int. `a(eo, int)` binds a row by casting to AppViewHolder2 and calling `bindApp`. `a(ViewGroup, int)` delegates to `createAppHolder`. `a(eo)` goes to `recycleHolder`, which nulls the long-click listener on `h.a` and then calls `super.a(h)`. `bindApp` toggles the actions layout and, from HONEYCOMB on, the activated state of `h.a`. It clears the icon to transparent and then loads it through `f_2.b(app).a(url).c().a(h.imageView)`. `removeAt` resets `selectedPosition` to -1 and calls `d(position)` and then `a(0, rowCount)`.

The behaviour is fine. The problem is that every method name carries no meaning. The recycle override and the range-change call share a name with the count and bind overrides, so reading `super.a(h)` or `a(0, ...)` means working out overload resolution by hand. The doc comments in the class echo the problem: "passed on to super.a" and "because a is given the current rowCount()". My plan is to map each call onto its public support-library meaning: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `itemView`, `notifyItemRemoved` and `notifyItemRangeChanged`. For images I use Glide's `with(...).load(...).centerCrop().into(...)`. I will also fix the comments so they name the real methods.

I considered keeping a thin local base class that aliases the short names. I rejected it because it would preserve the confusion and add a layer for no gain. The sibling adapters need the same treatment, and it makes more sense to talk to `RecyclerView.Adapter` directly everywhere. I'll leave NotUpdateAdapter extending the raw `RecyclerView.Adapter` for now, as AppListAdapter does. Its overrides already take and return `RecyclerView.ViewHolder`, and the cast to AppViewHolder2 stays where it is. UpdateAdapter and AppListAdapter2 use the `<RecyclerView.ViewHolder>` parameterisation, which would also work here. Making it generic can be a separate cleanup.

The edge cases are mostly about preserving order and semantics exactly. In `removeAt`, the removal notification must still come before the range change. The range must still start at 0 and use the current `rowCount()`, which means the caller has to have already dropped the row from `updateData`, since this method never touches it. In recycling, the long-click listener must be cleared before delegating to the superclass. In binding, the transparent placeholder must still be set before the Glide load, so a recycled row does not flash the previous icon. The `setActivated` call stays behind the HONEYCOMB check.

The same imports and base class are shared by UpdateAdapter, AppListAdapter and AppListAdapter2, and they have to move together or the package won't compile consistently. AppViewHolder2 and the other holder classes probably extend `eo` as well, and still need a look so that `itemView` resolves. The listener classes take the adapter as a parameter and probably call its notify helpers, so they likely need the same renaming. Some of the other adapters pick up their own adjustments along the way.

A test should check the following. `getItemCount` equals `updateData.rowCount()`. After `removeAt(p)`, `selectedPosition` is -1, and an adapter observer sees a removal at `p` followed by a range change from 0 covering the current count. Recycling a holder leaves its `itemView` with no long-click listener. Binding position i marks only the selected position as activated and shows its actions layout, and every other position gets the actions hidden.